The template-render helpers used by UniDynamicSharedDataPage are extension-style or argument-free, so they have no reference to the page that owns them. The host bindings and the normalisation of rendered element and native-view blocks should have that page available, so page-specific context can be used when building bindings and normalising render output.

Today UniDynamicSharedDataPage lazily builds its Kotlin-element, native-view and text-layout host bindings by calling the create…HostBindings factories with no arguments. _renderKotlinElement and _renderNativeView pass the dynamic state's result through normalizeTemplateRenderElementBlock and normalizeTemplateRenderNativeViewBlock, called as receiver-style extensions on the returned value. None of these helpers knows which page it serves, which probably blocks anything page-specific, such as resolving page state or routing callbacks back to the page.

I plan to pass `this` into each binding factory and call the two normalisers as ordinary calls that take the rendered block as an argument. Inside these members they can then reach the page, most likely as extensions on the page or through an implicit receiver. Whether that is how the helpers are declared still needs a look. Their declarations in the shared template-render code have to change in step, and so does every other caller, or it will not compile. The lazy delegates keep binding creation deferred until first use, but passing `this` can still expose a partly built page if a binding is first used during construction. A test should check that rendering still returns the same normalised output, including null results, and that the bindings point at the owning page.